The absence combook repository no longer fits the code around it. The create/update response body carries its combook list under a different field. The home combook refresh now takes the school id under a new parameter name. Absence combook records are now looked up through their own DAO rather than the home combook DAO. Creating, updating and reading an absence combook should work exactly as before against these shapes. This matters because absence reporting for a kid goes through this repository, and today it does not line up with its collaborators.

Today, create and update send the request, read the combook list from `response.body()?.absenceCombooks`, and pick the entry whose date equals the requested date. If there is no body, no list or no match, they return an IO failure. They then force a home refresh through `homeCombookRepository.fetchCombookHome` with `organizationId = params.organizationId`. Finally they re-read the record through `database.homeCombookDao().getAbsenceCombook`. `getAbsenceCombook` by id uses the same DAO call and returns an Unknown failure when nothing is stored.

The surrounding code has moved. The response type now exposes the list as `params`, and `fetchCombookHome` names its school argument `schoolId`, in line with the wider switch from organization to school ids. The absence lookup probably now lives on `absenceCombookDao()`; I still need to confirm it offers `getAbsenceCombook(Long)` returning a nullable `AbsenceCombook`. The new home combook file still hangs some absence helpers off `HomeCombookDao`, so I won't assume more about that DAO than the lookup I call.

I only re-point the call sites and keep the flow identical. One option is to rebuild the result from the response instead of the database. That would change behaviour, because the comments state the record is deliberately read back after the forced refresh. The refresh must keep running before the read, and its result is still ignored. Because the request still carries `params.organizationId`, I pass that same value as `schoolId`. Other behaviour stays as it is:
- `kidId` still falls back to -1L.
- A null combook date still falls back to today in ISO local-date format.
- The choice of the date-matched entry is unchanged.
- The Failure codes are unchanged: IO in create/update, Unknown in the plain lookup.

Tests should cover four cases:
- A successful create or update returns the record the refresh stored under the returned `absenceCombookId`.
- A response whose list has no entry for the requested date yields an IO failure without a refresh.
- A refresh that does not store the id still yields an IO failure.
- `getAbsenceCombook` returns Success for a stored id and Unknown otherwise.

A mock of `fetchCombookHome` should also confirm it receives the organization id as `schoolId`.